When a network connectivity listener removes itself from inside its onNetworkLost or onNetworkAvailable callback, dispatch to the other registered listeners breaks. The other listeners, including those registered after it, should still hear the event. Listeners commonly unsubscribe once they have reacted, so this needs to work.

Right now onAvailable and onLost in the network callback loop straight over the listeners collection with a for-each. If a listener calls removeListener on the plugin during that loop, it changes the collection being iterated. For a plain list that probably throws ConcurrentModificationException, or it skips the next listener. The callback also runs on a thread of its own, so an exception there is easy to miss. The least invasive fix is to take a snapshot with toArray before the loop and iterate that. The alternative is to switch the field to a copy-on-write list, which means checking how listeners is declared and how it is used elsewhere. The snapshot keeps the change inside the two loops.

One edge case: a listener removed mid-dispatch by someone else still gets the current event, and that is acceptable. The test should register a listener that removes itself in onNetworkLost and a second one after it. It then fires networkCallback.onLost from a separate thread and asserts that the second listener heard "lost". The test reaches networkCallback directly, so that field has to be accessible from the test package. I still need to check that.